The message tab still calls the old shared network, user, toast and screen helpers and the old callback and exception types. The rest of the app, including the enterprise map and staff screens, has moved to the consolidated utility and API layer. As long as this fragment depends on the old packages, they cannot be retired and the module will not build once they go. Port it to the current layer and keep it behaving exactly as before: the login gating, the latest-comment and latest-notification previews, the status bar spacer height, and the toasts for server messages.

Today the fragment does four things through the old helpers. It sizes the status bar spacer with `ScreenUtil.getStatusBarHeight`. It checks `UserUtil.isLogin()` before each load, on each container click, and in the visibility handler. It fetches one notification through `ApiManager.getInstance().notificationApi().getNotificationList(...)` and one comment through `commentApi().getCommentList(...)`. It reports non-1001 notification responses with `ToastUtil.show`. Both requests use `ResponseCallback`, which has `onStart`, `onSuccess` and `onError(ApiException, tag)`. The other screens now use `UserInfoUtils`, `ToastUtils`, `DensityUtil`, `ApiServiceFactory`, `ResultCallback` and `ErrorInfo`, so this file is the piece still tied to the packages being retired.

The port is mostly one-for-one. `ScreenUtil.getStatusBarHeight(getContext())` becomes `DensityUtil.getStatusBarHeight(getContext())`. Every `UserUtil.isLogin()` becomes `UserInfoUtils.isLoggedIn()`, and `UserUtil.getUserId()` becomes `UserInfoUtils.getUserIdString()`. `ToastUtil.show` becomes `ToastUtils.show`. For the network calls, the notification request goes through `ApiServiceFactory.getInstance().getUserApi().getNotifications(...)` and the comment request through `getArticleApi().getNotificationComments(...)`. The page and size arguments stay as they are: `1, 1, 1` for notifications and `1, 1` for comments. I should still confirm that the new endpoints read those positional arguments in the same order and hit the same backend routes. The names differ enough that I can't take that for granted.

Next is the callback shape. `ResultCallback` has `onComplete`, `onResult` and `onError(ErrorInfo, tag)`. The existing `onStart` bodies are empty, so overriding `onComplete` with an empty body changes nothing, even though one fires before the request and the other after it. The real logic in the old `onSuccess` moves unchanged into `onResult`. On code 1001 the preview text is set from the first item, or cleared when the list is missing or empty. Any other code shows a toast in the notification path. The `onError` bodies stay empty. I'm keeping the logic as it is rather than reshaping it. The comment path dereferences `getResponseData()` without the null check the notification path has, and it doesn't toast on other codes. Fixing those would be separate behavioural changes, and the aim here is a behaviour-neutral move.

The import block loses the `app.base.common` helpers, `http.callback.ResponseCallback` and `http.exception.ApiException`, and gains the replacements. I don't want any stale import left behind, because the point is that nothing in this file references the old packages once the move is done.

Edge cases are the ones that already exist. The two loads return early when the user is logged out. In the visibility handler, a logged-out user gets cleared previews, and the null checks cover the call that can arrive before `initView`. A logged-out tap on either container still opens `LoginActivity` with the `"messageFragment"` source tag. One thing to check is the user id: if `getUserIdString` can return an empty string where the old getter returned something else, the request might go out with a bad id. The login guard should prevent that, but it's worth a look.

Tests should pin down the following. When logged out, neither request is made and the clicks go to login with the `"messageFragment"` tag. On a 1001 response with one item, the corresponding sub text shows it. On a 1001 response with an empty or null list, the text clears. On a non-1001 notification response, a toast shows the server message. An error callback leaves the UI untouched. Finally, the spacer height equals the reported status bar height.